Calling setColorStops on GradientTextControl has no visible effect until the control's size changes, because the gradient is only rebuilt when the bounds change. New colour stops should show up on the next layout pass, even when the size stays the same.

Right now setColorStops stores gradientColors and gradientPositions and calls requestLayout. But onLayout only rebuilds the LinearGradient when the `changed` flag is true. A same-size relayout leaves `changed` false, so the old shader stays in place and the new stops are ignored. The comment there already admits this for the start, end and colour setters.

I'll add a private boolean that setColorStops sets to true. onLayout will rebuild when `changed || stopsChanged` and clear the flag inside that branch, so a single request causes a single rebuild. I'm keeping requestLayout instead of rebuilding directly in the setter. That way width and height come from a laid-out control, and the construction logic stays in one place.

I'm not extending this to the start, end and colour setters here. The comment should say those still wait for a size change. They probably need the same treatment later.

A test should set new stops on a control that is already laid out, at unchanged bounds, and check that the gradient is rebuilt. A second layout with no new stops should not rebuild it again.